The click handler relies on two project-local helpers that do not belong where they live. One is a generic two-value holder, used to build the navigation deep-link argument bundle, that duplicates the standard Kotlin pair type. The other is a feedback-only utility class for sending user feedback. These need consolidating into the shared pair type and the general context utilities, and the handler itself should sit under the navigation UI package where callers expect it, without changing behaviour.

Today `ClickHandler` builds the deep-link arguments by passing a `PackageUsagePair` holding the "android-support-nav:controller:deepLinkIntent" key and the intent into `CoroutineDelays.bundleOf`. In the feedback dialog branch it reads the comment through `String.valueOf`, so null text becomes "null", calls `FeedbackUtils.sendFeedback`, and then dismisses. I am replacing the pair with `kotlin.Pair`, which `bundleOf` most likely expects anyway, and pointing the feedback call at `ContextUtils.sendFeedback`. Both call sites keep the same arguments. The simpler choice is to use the standard type rather than keep a custom duplicate, but I still need to check that `ContextUtils.sendFeedback` takes a Context and String and behaves the same as before.

The class is also moving from `listeners` to `navigationui`. Importers such as the one that imports `listeners.ClickHandler` need updating, and I should search for any other references, including XML or reflection. Once nothing uses `PackageUsagePair` or `FeedbackUtils`, they can probably be deleted. A test should check that the rebuilt deep-link bundle still holds the intent under that exact key with the extras merged, and that submitting feedback sends the comment text, including the "null" case, before the dialog closes.